On the address step of checkout, rotating the device (or any other activity recreation) after moving from shipping to billing breaks the flow. The shipping choice already made is wiped, the screen falls back or stacks a fresh address list, and the header no longer says "Billing Address". Recreation should leave the user on the billing step with the shipping choice kept. Continue should then go on to order review. Also, a missing billing pick currently says "Please select shipping address", which is the wrong step.

Right now `onCreate` clears the billing id, shipping id and address on the shared order every time it runs with an order present, then always calls `addAddressList()`. On recreation the fragment manager already restores the existing fragments, including the billing list. So I clear a shipping id the user picked, and I push a duplicate first entry onto the restored back stack. `fragmentName` and `txtShippingAddress` also start at their defaults, so the activity believes it is on the shipping step while the billing fragment is showing. My fix is to do the clearing and `addAddressList()` only when `savedInstanceState` is null. Otherwise, if a fragment tagged "billing_address_list" comes back, I restore `fragmentName` and the "Billing Address" header. Recreation on the shipping step needs nothing extra, since the defaults probably already describe it.

The billing validation branch has its own problem. It casts the "address_list" fragment to count `shippingAddresses` and then complains about shipping. I'll check the count against `addressAdapter.getItemCount()` instead, which is probably the list currently shown, and fix the wording to say billing. The test should go through shipping, wait for the billing header, recreate, pick on the billing list and press Continue. It should then assert that ReviewOrderActivity starts, that both ids are A1001, and that the header still reads "Billing Address".